The circle option item in the chat options list binds its view through raw, untyped holder overrides with short, unclear names and manual casts. It also calls a colour helper by an unclear name instead of the usual one. It should bind through Epoxy's normal typed API so the item keeps showing its text, text colour and background, and keeps reporting clicks. The code should also be easy to follow and stay in line with the builder that extends it.

Right now CircleOptionModel extends the raw EpoxyModelWithHolder. It overrides two methods with unclear names, b(Object) and d(EpoxyHolder). Each one casts its argument to ViewHolder and forwards to a public bindViewHolder. That method calls super.d(holder), sets the text colour via ContextCompat.c, then sets the text, the background resource and the click listener that pushes to clickSubject. With a raw generic, every entry point needs a cast, and it is unclear which override Epoxy actually calls. I'd rather make the model EpoxyModelWithHolder<CircleOptionModel.ViewHolder> and override a single bind(ViewHolder). That method calls super.bind and uses ContextCompat.getColor. Keeping the forwarding shims would only preserve the confusion, and the typed parameter removes the casts and the EpoxyHolder import.

Dropping bindViewHolder affects CircleOptionBuilder, whose a(Object) override forwards to it. That override and the matching unclear c(...) overloads have to go. The builder's setters should return CircleOptionBuilder, and its mislabelled overrides need fixing: id(int) currently calls setBgRes, and position(int) calls setTxtRes. Its comment should refer to onMutation(). A test should bind the model to a holder and check that mTxt gets the right text, colour and background, and that a click emits on clickSubject. It should also confirm that the builder's backgroundRes and id setters reach the right fields.